When a dynamics page response sets the "" member to true (more pages available) but carries no items, the parsed page still claims more is available. There is no last item to continue from, so paging should end here.

Today JsonParser.parseDynamicPage2 probably copies the "" member straight into the page's hasMore flag. When the response says true but has no list, the caller gets an empty PageList that still asks for more. Continuing needs the last item's identity, and an empty page has none, so the next request has nothing to go on. It would likely fetch the same data again or loop.

I'll derive hasMore as the reported flag combined with the page being non-empty. I won't make callers check size, because the parser is the single place that knows both facts. Edge cases are a missing list and an empty list, and both should give size 0 with hasMore false. A page with items and true should keep hasMore true, and I still need to check whether other page parsers share the flaw. The test pins the bare {"": true} input to size 0 and hasMore false.